The Tseitin encoding of an OR whose operands are composite produces a nested result. Each operand's clause set ends up as a single element inside the outer AND instead of its individual clauses. The output should be one flat conjunction of clauses, matching what the AND case already produces, so that downstream CNF consumers see plain clauses.

In the OR branch of the Tseitin transformation, when operand a or b is not a variable, the code adds its fresh name (aName or bName) to the aVbVnc clause. It then calls tseitin on the composite operand and adds the entire returned CompositeSubformula to res as one element. The existing comment already says this differs from tseitinAnd, which copies clauses flat. Because of that, res becomes an AND that contains AND elements rather than a pure list of clauses. Anything expecting CNF would then see a non-clause entry.

The fix is to iterate over the returned result's formula and add each clause to res individually, the same way tseitinAnd does. I'll do it for both a and b and update the comment to say the result stays flat. I'm not building a general flattening helper, because mirroring the existing AND logic is the smallest consistent change. Variable operands are unaffected. A test should encode a nested OR such as (x∧y)∨z and assert that every top-level element of the result is a clause, with no nested AND composite.